Opening the info screen and then leaving it keeps its pulsing highlight running in the background. The animation is set to repeat forever and is never stopped, so the finished screen cannot be released and memory builds up with each visit. Once the screen is destroyed, the pulse should stop and the screen should be released.

In onCreate, InfoMainActivity builds a ValueAnimator from 0.3 to 1.0 with INFINITE repeats, RESTART mode and a 1500 ms duration. It holds this animator only in a local variable. After onCreate returns, nothing in the activity can reach the animator again, so nothing ever cancels it. A running infinite animator stays registered with the animation framework. Its update callback probably points back at the activity's views, which keeps the destroyed activity reachable. Cancelling it in onPause would stop the pulse whenever the screen is merely covered, and nothing here restarts it. So I'm tying the cancel to onDestroy, which is when the screen really ends.

I'm promoting the local to a field named valueAnimator and overriding onDestroy to call super and then cancel it. The null check covers the case where onCreate failed before the animator was assigned, since that setup seems to sit inside a block that may bail out early. The same pattern repeats in the other pulsing screens, and I'm fixing those too. A test should destroy the activity and check that the animator is no longer running and that the activity gets collected.